Across the user and user-role business and data-access classes, many query methods store the DAO result in a throwaway local only to return it on the next line. It is cleanup noise, the sort of thing static analysis flags. The same results should come back directly, with behaviour unchanged.

In BaseUser, getUserById and getAllUser each call getDAO(), put the ArrayList in a local named al, and return it at once. The local adds nothing: it is never read again, never checked and never changed. The same pattern repeats in User, UserForEmployee, UserForOperClassData, UserRole, BaseUserRole, UserClassData and the DAOs, so I'll fix them together and keep the code consistent. Anything else in the project with this shape probably deserves a look too.

I'll just return the DAO call directly. The try/catch stays as it is, so UserDAOException still turns into UserException with "0004" and ConnectionDAOException with "0002". Nothing new is introduced. A null or empty list passes through exactly as before. There's no new behaviour to test, but any existing tests on getUserById and getAllUser should still pass.